GettingStartedFragment no longer fits the shared base fragment: its type arguments are in the wrong order and its view-binding hook has a name the base class does not declare, so onboarding fails to build. It should compile again, and its continue and skip buttons should work as before.

Right now the fragment extends BaseFragment<SplashRepository, GettingStartedBinding> and overrides createViewBinding. The base class probably takes the binding type first and the repository second now, since LanguageFragment is being moved to BaseFragment<ViewBinding, SplashRepository>. Its abstract hook is probably called createBinding. With the old order, the binding bound would reject SplashRepository, and the old override would match nothing in the base. I'll swap the type arguments and rename the override instead of keeping a compatibility alias in the base. An alias would leave two names for one hook.

The body stays as it is. It inflates fragment_getting_started, looks up btn_continue and fails with a NullPointerException naming the resource when a view is missing. Any other subclass of the base still needs a look for the same mismatch.

A Robolectric test should open the fragment in MainActivity's container and reach binding.btnContinue. It should check that continue replaces the container with the admin's app list. It should also check that skip stores the app's client only when both stored values are "0", and that skip then restarts MainActivity.